The rich-text classes have local variables and parameters whose names don't match what they hold. In ExcelRichString's factory, a single run is called excelRichText, as though it were the whole rich text. Nearby code has the same problem: a loop variable named eatCTRElt, a size parameter named font, a style parameter named fontAt, and a result called richText1. This makes the run-versus-text model harder to follow and invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In ExcelRichString.Factory, parse takes the ExcelRichText container and gets a new run from richText.addNewRichString(). It then stores that run in a local called excelRichText before setting its normalized value and parsed style. build takes a parameter with that same name, though its type is ExcelRichString. Having both richText and excelRichText inside one method, meaning different things, is exactly the confusion I want to remove. The fix is to use excelRichString for the run everywhere in both methods. I'm only renaming. The order of operations stays as it is: the run is added to richText before its value and style are set. The whitespace check that adds xml:space="preserve", and the null check before building rPr, stay as they are too.

Since this is about clarity, I'll fix the same kind of naming in the neighbouring rich-text code while I'm here. STRichString.parse gets the same excelRichString parameter name. The loop in ExcelCellRemark uses ctrElt instead of the unclear eatCTRElt. In ExcelRichText, the overridden setSize takes size rather than font, and setExcelRichStyle takes excelRichStyle rather than fontAt. STRichText.parse's result becomes stRichText. I could also rename methods or types, but that would affect callers. Local and parameter names stay within each method, so there is nothing else to update.

Renaming locals and parameters can't change behaviour, so I don't need new tests. I'd still run the existing tests that read and write rich-text comments to confirm everything still compiles and round-trips. I also need to check that no renamed local now shadows a field or another local in these methods.